The expert-app acceptance tests can't get a picture into any flow. Registering a lawyer, uploading a practising-licence photo, setting an avatar on the own homepage and attaching a picture to an honour all go through the image picker, which reads the phone's gallery. Tests have no gallery content and no easy way through the picker, so these flows stay untested. Tests can also only begin from an already logged-in user, so registration can't be driven from the login screen. I want tests to be able to put a picture in the gallery, pick it in the picker the way a user would and hand it back to the calling screen, and to start from a fully logged-out app. That way the picture flows and registration are covered end to end.

Today the shared step base has one way in, logIn(). It signs the app context out, launches WelcomeActivity from the package's launch intent, idles the main looper for ten seconds, follows to LoginActivity and types the stored credentials. A registration test needs that same login screen but must not type anything. So I split the first part out into its own step that returns the LoginActivity, and logIn() calls it before typing.

Signing out of AppContext alone probably isn't enough for a fresh start. The app also holds an EMChatManager chat session, and a session left over from an earlier test could make the splash screen or login behave as if someone were still signed in. The logged-out step should also call EMChatManager.getInstance().logout(), so both sessions really are ended. Because logIn() goes through the same step, it gets this cleanup too. That is a small change for the existing tests, but it only makes their starting point cleaner.

For pictures, the picker in PickOrTakeImageActivity reads images through MediaStore. Under Robolectric no provider backs the media authority, and external storage isn't mounted. The project has a Gallery stub content provider in the device stubs. I register it with Robolectric.buildContentProvider(...).create("media") and set external storage to MEDIA_MOUNTED through ShadowEnvironment. Then I write a small real PNG, an 8×8 ARGB bitmap, into the app's external files dir, and insert a row into Images.Media.EXTERNAL_CONTENT_URI whose DATA column points at that file. It has to be a real decodable file, not just a path, because the upload code and the backend stub will probably read and store the bytes. The tests check this by asserting that BackendData.object(...) holds the uploaded id. I considered putting fake cursor data straight into the picker, but that would skip the query the app actually runs.

Picking should look like what a user does. The helper follows the caller to the picker and clicks a cell in pick_image_gv. I click position 1, not 0, because the grid probably puts a take-photo cell first and the newest gallery image second. That position is an assumption about the adapter, so I should check it against the picker's code. Then the helper presses the action bar's right button, which confirms the pick, and uses back(pick, screen) to deliver the picker's result to the calling screen. It is a static helper taking the calling Activity, so any screen that opens the picker can use it, whether a form, the honours editor or the own homepage.

Callers still have to open the picker themselves. The licence photo goes through a choice dialog's list, the avatar through a popup's take-photo button, and the honour through an add-picture text view. Keeping the helper to the picker alone means these screen-specific triggers stay in the tests. The honours save step also now waits for the form to finish before reading its next intent, because an upload makes the save asynchronous.

The tests should pin down the following. The newly registered lawyer ends up with status 1 and a stored licence object. The avatar id gets stored on the user and matches AppContext's current avatar path. The honour's picture id gets stored, and tapping it opens PhotoViewerActivity with exactly that id. Each test calls galleryPicture first so the picker has something to show.